The audio sniff screen's seek-bar setup calls a slider method with an unreadable, meaningless name. The player dialog's corner-rounding goes through a helper whose name doesn't match the shared rounded-corner utility the other screens are moving to. Both calls should use clear, consistent names so the dialog keeps working and reads plainly.

In SniffAudioFragment, the seek bar is configured with a value range, a start value of 0 and a label formatter. Then a SliderListenerDispatcher is attached through a method whose name is just a run of odd glyphs. What it is meant to do is register a touch listener, so it should be the slider's addOnSliderTouchListener. The dialog code calls StringCipher.setMargins with (context, root, 24, 24, 0, 0). Those arguments are four corner radii, not margins. The browser and main activities are converging on StringCipher.setCorners in the util package for exactly this top-rounded sheet shape.

I'm switching this call to setCorners with the same arguments so the sheet keeps 24 on the top corners and 0 on the bottom. I still need to check that this file's StringCipher import resolves to util and that setCorners exists there with that signature. A test should pin two things: dragging the slider still reaches the dispatcher, and the dialog root gets rounded top corners.